The certificate job service uses misleading local names. The parameter of `executeTask` is called `utils` even though it is the task that gets submitted, and the catch variable in the certificate fetch is `e2` with no `e` anywhere near it. I want clearer names so the file reads honestly, with no change in behaviour.

Right now `executeTask` takes an `AgreementSettings` named `utils` and passes it straight into `new TaskRunnable(...)`, which is submitted to the executor held by `ExecutorHolder`. The name hides that this object is the unit of work. Further down, the catch around the certificate fetch binds `Exception e2`, logs "Failed to get Certificate : " with it and prints the stack trace. The "2" suggests a second exception that does not exist. I'm renaming the parameter to `task` and the catch variable to `e`, and this fits the same kind of cleanup going on in the related device classes.

The change is a rename only. The Logger tags, the messages and the odd `if (false) throw` guard stay exactly as they are. That guard keeps the checked-exception catch reachable, and removing it could stop the code compiling. Parameter names are not part of the method signature, so callers of `executeTask` need nothing. I still need to check that no other local in either scope is already called `task` or `e`. No new test is needed beyond confirming the build and that current behaviour tests still pass.